In the smart editor activities, the object that holds a document's fields is called `n`. The text field type used in the casts is also called `n`, as in `(n<String>) n.a("surname")`. Every field lookup therefore reads as the same letter used twice with two meanings, and that makes these screens hard to read and easy to get wrong. The lookup holder should have a name that says what it is, used the same way in every editor activity. Editor behaviour must not change: the same keys, field types, defaults and formatting as today.

Each editor activity, this bank card one included, fills its members in initFields (some others in bindFields) by calling n.a with a key string and casting the result to the expected type: n<String>, c_2, b_2, j, ScansField, ColorField and so on. The holder member comes from SmartEditorBaseActivity and is called n, the same name as the text field class. Java accepts this because a variable wins over a type when a simple name is ambiguous, so the code works. Still, a line such as `(n<String>) n.a("pin")` forces the reader to work out which n is which, and I think that confusion is the whole problem.

I could rename either the type or the holder. The type n appears in many member declarations and casts across every activity and probably elsewhere as well. The holder only appears where fields are looked up, so renaming it is the smaller and safer change. I'll call it fields, since that says what it holds. The call a stays as it is, and so do all the key strings and casts, so each lookup still returns the same object as before.

This has to be done in the base class declaration and in every subclass together, or the build breaks. That covers the diploma, the new-format driver licence, the UA birth certificate, the RU INN activity (which uses bindFields and no casts) and the others. I also need to check whether the base class itself uses n in other methods, such as the ones that fill or build documents, and rename those uses in the same pass. In this activity the logic between lookups stays untouched. cardExpiryDate.f("MM/yy") still runs right after the expiry field is fetched, the palette is still built from BankCardColor.values() and assigned to cardColor.colors, and documentName still gets the bank card default name string.

This is a pure rename, so the first check is that the project compiles with no leftover references to the old member. Beyond that, a test should open the bank card editor and confirm that every key still resolves to a field of the cast type with no ClassCastException or null. It should also confirm that the expiry shows as MM/yy and the default document name appears. A similar smoke check on the other editors would confirm their key lookups still resolve.